Code that reads cached values from the preference session classes (cart, cart data, country, profile, language, prayer schedule) wraps every `getUserDetails().get(...)` in a `(String)` cast. That is noise, and it hides what type the map really holds. Reads should be plain, typed `String` lookups with no casts, so the code is easier to read and the compiler checks the types. Behaviour must not change.

Today `fixedOption` and `rewrite` in the cart adapter cast each lookup from `PreferenceAddTocartTabaru` and `PreferenceAddTocartTabaruData` to `String`: the "array" JSON text, and the "donate" and "token" values passed back into `createLoginSession`. Elsewhere, `sessionCountry.getUserDetails()` is already assigned to a `HashMap<String, String>` with no cast. So these session maps are probably meant to be String-valued, and the casts add nothing. I want every preference class's `getUserDetails` declared as `HashMap<String, String>`. Then I can drop the casts at all call sites together: this adapter, `CartActivty`, `CampaignActivity`, `ViewAll`, `TabarruDashboardV2`, the prayer-time widget, and probably a few more. If any preference class still returns a raw or Object-valued map, its return type has to be fixed first, or the call sites without casts will not compile.

Behaviour should stay exactly the same. A missing key still yields null, and the existing null checks still apply. These include `data == null` in `fixedOption` and the `saved == null` fallbacks in `CampaignActivity`. `new JSONArray(null)` on an empty cart in `rewrite` behaves the same with or without the cast. There is little to test at runtime. The build should compile with no unchecked or redundant-cast warnings on these lookups. A quick check should confirm that adding to the cart, rewriting an amount and reading the currency still work.